Screens import their binding holder and view-lookup helper from several different packages (binding, viewbinding, app.binding; util, utils, viewutil, app.common). The wanted outcome is that every screen uses the standard AndroidX ViewBinding type and one shared ViewFinder, so the code stays consistent and easier to maintain.

SplashActivity's createBinding is declared to return binding.ViewBindingHolder and looks up the splash ImageView through util.ViewFinder. Other screens reach the same concepts through viewbinding.ViewBindingHolder, app.binding.ViewBindingHolder, viewutil.ViewFinder, utils.ViewFinder and app.common.ViewFinder. That scattering is the problem. I will change the declared return type to androidx.viewbinding.ViewBinding, the library interface, rather than picking one of the local holders to keep, and I will point the lookup at a single views.ViewFinder.

The method body stays as it is: it inflates R.layout.activity_splash and calls findChildViewById. The new return type only works if BaseActivity's createBinding and the objects this method returns are compatible with ViewBinding. I still need to check that. The same applies to BaseFragment and the many other screens, and views.ViewFinder must offer the same findChildViewById signature. The old holder and finder classes can probably go once nothing imports them. Tests should confirm that the splash binding still inflates, that missing views are still reported, and that the build compiles with no reference left to the old packages.